An AnimatedFloat can only carry an IdentityTransform as its animation. The display-list rendering path needs animated scale values to carry that path's own animation object, so scales animated there can be represented and the cached AnimatedFloat reused correctly.

Today AnimatedFloat keeps a public final `animation` field typed as IdentityTransform. That type also appears in the private constructor and in the static `create(parent, scale, animation, oldValue)` factory. `create` asserts a non-null parent. When the scale isn't 1 or an animation is present, it checks whether `oldValue` can be reused, starting with whether `oldValue` is non-null and then whether `oldValue.parent == parent`. The display-list side is gaining new peers such as DisplayItem2, and I want animated values there to refer to a NativeDisplayList. So I'm retyping the field, the constructor parameter and the `create` parameter to NativeDisplayList rather than adding a second field or a wrapper type, which would duplicate the reuse logic. The UNIT constant and the reuse logic stay as they are.

Every caller of `create` that passes an IdentityTransform has to be updated, and so does anything that reads `animation` as an IdentityTransform. Each of those sites needs a look. A test should pin two things. First, `create` with scale 1 and a null animation still behaves as before. Second, a non-null NativeDisplayList animation takes the non-unit branch and only reuses `oldValue` when the reuse conditions hold.